Several classes still carry explicit casts on values read from collections and helpers that are already generically typed: payload maps and lists, pal data maps, SSO lists, tree node maps, CSS value maps, and progress-monitor results. The casts no longer do anything. They clutter the code, produce redundant-cast warnings, and can hide a real type mismatch if a declaration changes later. The wanted result is that these sites read values at their declared types with no redundant casts, and that behaviour stays exactly as it is now.

In the run-workflow dialog I cast on every read from the payload and from ssos. These are the editors for data maps and data lists, the form rows built from payload.getData(), and the token hash and enterprise name taken from the selected SSO. The collections these methods return probably already carry element types such as Data, DataList, String and SSO, so each cast is a no-op that the compiler flags. Only the casts on the results of collection lookups and on the getSsos-backed list go. The casts on table model values, like (String) dataMapsModel.getValueAt(r, 0), stay, because getValueAt returns Object.

The same pattern appears in the other classes. The Explorer has its fileNodes and folderNodes maps and the pal dataset, data and datalist lookups. The other places are the pal data lookup in RunWorkflowDialog, the console pane's post data, the CSS value lookup, the ProgressMonitor.run result typed through Operation<EmailEntry>, and the dataset and dataview user objects in the resources plugin. I handle them together so the warnings clear consistently. Where the Explorer iterator still yields raw Map.Entry through an unchecked cast, the typed local variable is enough for getKey and getValue. I am not reworking the raw iterator here. I need to check that each getter's declared generic type really matches the old cast target. If one returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the guard.

There is no runtime difference to test. Null results from get still flow through unchanged, and so does the selection-index logic around ssos. A clean build with no redundant-cast warnings, plus the existing dialog and explorer tests if any, is the check.